When the narrator opens the Zodiac Letter day job, no screen appears, so the letter the zodiac wrote the night before cannot be shown to the table. The job needs a screen that shows that letter and closes the job once the narrator confirms.

Right now ZodiacLetter only overrides jobDoneStatus, which always returns false. It has no Screen of its own, so starting the job from the day screen gives the players nothing to read. LastNightReport is getting a screen that wraps ReportBottomSheetContent in BackGroundScaffold, and the zodiac letter is probably meant to be stored in Status.zodiacLetter. That makes it natural to reuse the same report content with letterMode set to true. I'd rather do that than build a separate text screen like DayReportScreen, so the letter looks the same as the night report it sits beside.

Confirming only calls onJobFinish with dayJobID. I'm not adding a done flag, so jobDoneStatus keeps returning false and the letter can be opened again. onStartAnotherJob goes unused. I still need to check that ReportBottomSheetContent actually takes a letterMode parameter and that it copes with an empty letter. A UI test should confirm the letter text renders and that confirming calls onJobFinish with ZODIAC_LETTER.